The newer add-portfolio sheet cannot yet open the list of exchanges and wallets. Its "connected portfolios" entry, along with its any-wallet and connection-hub actions, has to work from that sheet. The portfolio type passed to the list screen must be the value that screen and its tests read, so the list opens filtered as intended.

Today this object's createConnectionIntent builds an Intent for ConnectionPortfoliosActivity and puts the source plus the PortfolioType enum itself under EXTRA_KEY_PORTFOLIO_TYPE. The file's header notes that the list screen's tests read the type as its name, a String, so the two disagree. That mismatch is why the function was parked here. Now the newer add-portfolio sheet's AddPortfolioAction needs it for openConnectedPortfolios, so the disagreement has to be settled.

I'll move createConnectionIntent out of this file into CoinPropertyUtils.kt. There it takes ConnectionPortfolio.PortfolioType and puts portfolioType?.name, so a null type stays a null extra. I'll delete the old body here and update the header comment to point at the new home. Keeping the enum version would leave readers expecting a String broken. AddPortfolioAction also switches to the new name and passes null as the type. Ids 8 and 9 move into ActionDispatcher using addPortfolioLauncher. A test should check that the extra is the type's name string, or a null extra when the type is null, and that the source extra is carried through.